Several text-building spots in the shift and intercity UI use throwaway local names like `str`, `temp`, `tv1` and `tv2`. In the `CreateShift` view, `setStationName` and `showBlock` both use `str` for unrelated things: a route label with an arrow-image token, and a remaining-ticket label. Rename these locals so each name says what the text holds, with no visible behavior change.

In `setStationName`, `str` builds the start city, then a space, the `##black_arrow##` token and another space, then the end city. It feeds a `SpannableStringBuilder`, and `indexOf(imgTag)` on it gives where the `ClickableImageSpan` starts. In `showBlock`, `str` starts as "余票…张" and becomes "仅剩…张" in orange when `block <= 5`, which includes zero. The same name means two different things a few lines apart, so I'll call them `routeText` and `countLabel`. This is a rename only, so the concatenation order, the spaces around the token, the `indexOf` lookup and the `<= 5` threshold all stay exactly as they are.

I'm doing the same in the sibling classes at the same time so the naming is consistent: `confirmText` in `IntercityChangeShift` and `RefundAlternatePopup`, `tipText` in `QuickRefundCheckPopup`, `letters` in `CharterMapChoice`, `nameText`/`moneyText` in `OnlinePriceAdapter`, and `seatText` in `IntercitySeatPopup`. Comments that name the old variable, such as "occur verbatim in str", need the new name too.

A test only needs to confirm nothing changed:
- the arrow span still starts at the token's index, both with and without a start city;
- a count of 5 gives the orange "仅剩" text;
- a count of 6 gives the blue "余票" text.